When several objects change at different depths of the graph and updates are set to carry up the tree, an ancestor can be rebuilt too early and then never again. The root can end up holding stale children that miss a deeper change. After a rebuild, every ancestor, and the root above all, should reflect all of the changes below it, however deep they are.

In `buildInTopologicalOrder`, `queuedNodes` starts with every sorted node's name, and names are never taken out. With `recomputeOnChange`, a built node's parent is queued only when `queuedNodes.add` succeeds. So a parent that has already been queued or sorted once can never be queued again, even after it has been dequeued and built. Take a changed node several levels below the root and another changed node that is a direct child of the root. The shallow node queues the root early. The root is then built while the deep change is still climbing. When the deep change reaches the root's direct child, the root's name is still in the set, so the root is not rebuilt and keeps a stale subtree.

The fix is to make the set mean "currently waiting in the queue" rather than "ever queued". I remove the name as soon as a node is dequeued. A parent that is still waiting is not duplicated, because it will be built after its pending child anyway. A parent that has already been built gets queued again. This still ends, because requeueing only moves strictly upward to the root. The cost is that some ancestors are built more than once. I also update the doc comment and the inline comments to match. A test should build a tree with changes at uneven depths and check that the root's children include the deepest change.